On the car brand list screen, a failed load (the server returns an error code or the request throws) leaves the pull-to-refresh or load-more spinner running for good. After a failed load-more, the next page request also skips a page. Separately, tapping an item whose image list is empty crashes the screen. Failed loads should end cleanly, and empty image data should not crash.

Right now the success branch of the list request hides or shows the empty view and calls setData, which presumably also stops the refresh or load-more indicator. The error-code branch and the throwable consumer only call httpError, so refreshLayout stays in its loading or refreshing state. pager is probably incremented before a load-more request is sent, so a failed load-more leaves pager one page ahead and the next attempt fetches the wrong page. I'll add a small helper that both error paths call before httpError. If refreshLayout.isLoading() is true, it decrements pager and calls finishLoadmore. If isRefreshing() is true, it calls finishRefresh. Checking the state first keeps pager from being decremented when the failure comes from a plain refresh or the first load. I still need to confirm that load-more really increments pager up front.

In the image click handler, the code only checks that imageUrlBean is non-null before calling getData().get(0). An empty array therefore throws an index error, so I'll also require !getData().isEmpty(). If getData() can come back null, that would still need a look. Tests should cover these cases: a failed load-more stops the spinner and then requests the same page again, a failed refresh stops its spinner without touching pager, and an empty image array does nothing instead of crashing.